In the ssmquicksetup deserializers, the loop that reads a list of documents and drops JSON null entries is copied into several places. There is one StatusSummary-specific helper, and the other lists have the loop written inline. Every list of documents should share one null-dropping routine, so that the behaviour stays the same everywhere and cannot drift apart.

Right now this file has deserializeStatusSummaryList. It reads a StatusSummaries list through deserializeList and calls deserializeStatusSummaryDocument for each element that has a value. A null element is consumed with deserializeNull and skipped. The configurations list, the configuration-managers list and the configurationDefinitionSummaries list repeat the same loop inline, each with a different element reader. The loop is identical apart from that reader, so I'm turning it into one generic helper that takes the element reader as a function parameter. I'm putting it next to deserializeStringMap and not keeping it here, because it no longer has anything to do with StatusSummary.

That means deserializeStatusSummaryList and its deserializeList import go away from this file. The file that holds the helper gains the import. Every caller switches to the generic helper and passes ::deserializeStatusSummaryDocument or the matching reader, and the inline loops in the other files go too, along with their now-unused deserializeList imports. The behaviour has to stay exactly as it is: [a, null, b] gives two elements, and a repeated key still replaces the list. A test should check null-dropping for at least two different element types, and also that an empty list gives an empty result.